Gift types are identified by bare integers spread across the codebase. For example, the ball's wreck-ball texture uses 8, and the same numbers appear in the gift manager's switch and in each gift's constructor. Nothing ties these numbers together, so renumbering or adding a gift can quietly break the texture lookups. Every place should refer to each gift type by one shared, readable name.

Today Ball's setWreckBall swaps its main sprite texture by calling AssetPath.getGiftPath(8). Nothing in that call says that 8 means the wreck-ball gift. GiftWreckBall passes the same 8 to its super constructor, and GiftMng switches on 8 to create it. If those ever fall out of step, the ball picks up the wrong texture and no compiler error appears. The gift code already shows comments like "Must stay 6 to match GiftMng's case", which points to how fragile these numbers are. So I'm introducing named constants in the gifts base package and using GIFT_WRECK_BALL here, the same way BulletSp switches to GIFT_GUN. I prefer a plain int-constant holder over an enum because GiftMng's switch cases and its TreeSet of Integers still work with ints. getGiftPath also keeps taking an int, so its callers need no other change.

The constant must keep the value 8. Otherwise the texture path changes. Some literals in GiftMng's exclude set, such as 7, 17 and 18, may still be bare numbers and need a look. A test could assert that every gift's type id equals the matching GiftTypes constant, and that setWreckBall loads the wreck-ball gift's asset path.